The pump-programming screen still reports "action taken" updates through the old secondary action enum on UpdateActionTaken. It also builds its alerts from the fragment's activity context. The pump-verification screen is moving to the primary action enum, and alerts are meant to be built against the activity hosting the fragment. This screen should do the same, so that both pump screens report Accept, Cancel, Resend and Timeout the same way and show their alerts from the same kind of owner. Users should see no change in behaviour: the same actions go to the server at the same moments.

Today this fragment names UpdateActionTaken.Action2 throughout. sendActionTaken and buildActionTakenRequest both take an Action2. acceptSkippedAfterSelection sends Accept, cancelAction sends Cancel, the resend path sends Resend, and refreshContent sends Timeout. The logout handler also builds a Timeout request at logout time. Each alert it creates receives getActivityContext(): the duplicate-device ContinueCancelAlert, the RetryCancelAlert from buildErrorMessage, the TextAlert shown after a command response, the program-pump-failed RetryCancelAlert and the PumpMessageResultAlert.

The need comes from the surrounding code. PumpVerificationFragment2 switches its sendUpdate calls from Action2 to Action, using the same constants: Accept, Cancel and Resend. Both fragments feed UpdateActionTaken, so leaving this one on Action2 would keep two names alive for one set of server actions. That invites drift and probably blocks retiring Action2. The alert constructors follow the same idea. I want each alert to be owned by the hosting activity through getHostActivity(), rather than by whatever getActivityContext() resolves to. The AlertManager instances are still built with getHaikuActivity(), and I leave those alone.

I could keep Action2 as an alias or add a small mapping from Action2 to Action inside this fragment. That would shrink the edit but leave the ambiguity in place, and a translation layer hides any mismatch between the two enums. Switching the parameter types of sendActionTaken and buildActionTakenRequest directly is cleaner. The compiler then forces every caller in the file over together, including the Timeout in the logout handler and in refreshContent. Likewise, I swap the context argument at each alert construction rather than wrapping it in a helper, because there are only a handful of call sites and each reads clearly as it is.

The behaviour I must preserve is mostly in the comments around these calls. buildActionTakenRequest returns null until the admin holds a pump-programming alert ID, so sendActionTaken does nothing for Accept, Cancel, Resend or Timeout before programming succeeds. A logout before then builds no service command. The order of calls must also stay the same. Cancel is sent before the unload and neither is awaited. Resend is reported against the current alert before programPump runs again, and programPump overwrites the admin's alert ID only if the new request succeeds. Accept is sent and the host moves to PumpStep.SkippedAfterPumpSelection without waiting. None of this depends on the enum's name. It does depend on Action having the same four constants with the same meaning on the server, and I still need to check that. I also want to confirm that getHostActivity() behaves like the old context when the fragment is detached or being torn down, since the alerts are built inside asynchronous callbacks.

Other callers of UpdateActionTaken may still use Action2 and will need the same treatment. The base fragment has to expose getHostActivity() to this class, which is worth a look in BaseDeviceFragment. The rest of the request-building body in buildActionTakenRequest should only need its parameter type to change.

A test should check each path. Accept, Cancel, Resend and Timeout should each send the matching Action value for the stored alert ID and line. No request should be built or sent while the admin has no pump-programming alert ID, including at logout. The error, failure, duplicate-device, response-message and pump-message alerts should each be created and enqueued with the hosting activity, and their results should keep driving the same retry, cancel and finish flows as before.